Cancelling a coroutine that is fetching a token does not stop cleanly. The fetch path and its delay check turn the cancellation into an ordinary REQUEST_FAILED / TOKEN_FETCH error, so callers see a bogus failure and the cancellation is swallowed. A step that times out should still count as a failure. Separately, concurrent calls to start a refresh can race on the refresher's state and start more than one refresh. Both should behave predictably.

Right now `fetch` wraps its whole body in a try: a `RefreshException` is rethrown as is, and anything else becomes `REQUEST_FAILED` / `TOKEN_FETCH` with the original message. `computeRemainingDelay` has a similar catch of `Exception` that keeps a `RefreshException` and otherwise builds a new one. `CancellationException` is an `Exception`, so when the caller cancels, both places convert it into a refresh error. That breaks structured concurrency: the caller's scope gets a domain error instead of cancellation. But not every `CancellationException` is the caller's. A timeout inside a step throws one even though the caller is still alive, and that should stay a failure.

To tell the two apart I check the coroutine's own context. In `fetch` I add a `CancellationException` catch ahead of the `RefreshException` one. It calls `currentCoroutineContext().ensureActive()`, which rethrows cancellation if our job really is cancelled. Otherwise it throws a `RefreshException` with `REQUEST_FAILED` / `TOKEN_FETCH` and the exception's message. In `computeRemainingDelay` I put the same check at the top of the existing catch, so the current wrapping still handles the timeout case. Checking the exception's type alone is not enough, because a timeout and a real cancellation share the type.

`launchRefresh` reads `state` and may launch a job. Two threads calling it at once can both see a non-running state and start two refreshes, so I mark it `@Synchronized`. Whatever else writes `state` probably needs a look too. Tests should check three things: cancelling the caller during `fetch` surfaces a `CancellationException`, not a `RefreshException`; a step timing out yields `REQUEST_FAILED`; and concurrent `launchRefresh` calls start only one refresh.